Every screen in the game subclasses the shared base fragment, but each one still overrides the raw AndroidX lifecycle callbacks directly. That means repeating super calls in onPause, onViewCreated and onDestroyView, and calling getView, getResources and getContext by hand. The base class should instead give screens a small, game-oriented set of hooks: build the view, view ready, paused, resumed, destroyed and back pressed, plus accessors for the activity, context, resources and root view. Screens like the menu, level select and game screens should then be written only against that surface.

Right now the base fragment does little. It registers a one-shot global layout listener that calls onLayoutReady once the view is laid out. It exposes getBaseActivity and getAppContext, and it offers handlesBackPress, which returns false. Everything else comes straight from Fragment. GameFragment overrides onPause, onViewCreated and onDestroyView itself, and LevelSelectFragment reaches for getView, getResources and getContext. So each screen is tied to Fragment's exact callback names and super-call rules.

I'll have the base class own those overrides and forward each one to an empty hook: onCreateView to createView (returning null by default), onPause to onScreenPaused, onResume to onScreenResumed, and onDestroyView to onScreenDestroyed. The super call stays inside the base class. onViewCreated keeps installing the layout listener and then calls onViewReady, so onViewReady runs before the first layout and onViewLaidOut runs after it. I'm renaming onLayoutReady to onViewLaidOut, getBaseActivity to getGameActivity, and handlesBackPress to onBackPressed. I'm also adding getScreenContext, getScreenResources and getLayoutView as thin wrappers, and importing Context so getAppContext no longer needs the fully qualified type. I'm renaming rather than keeping the old names as aliases so screens don't end up with two competing override points.

Every subclass and caller has to move together. That includes GameFragment, MenuFragment, LevelSelectFragment and whatever dispatches back presses, which probably calls handlesBackPress on the current fragment and needs a look. A test should check that GameFragment's pause, view-ready and destroy logic still fires, with the music switching both ways. It should also check that onViewLaidOut still runs only once, and that back on the game screen still pauses and consumes the event.